On the room search screen, running another search appends the new results to the old ones, so stale and duplicate rooms pile up in the list. Each search should show only the rooms it returned. The image cache sizing should also be correct on devices with a large heap.

When the JSON "data" array comes back, the parsing loop turns each entry into a map and probably adds it to mDatas. Nothing empties mDatas first, so every later search adds its results after everything loaded before. The fix is to clear mDatas right after the array is read and before the loop. That way an empty result set really empties the list, and no entries repeat. I clear it here, not when the search starts, so the old results stay on screen until the new data has arrived.

In the adapter, maxMemory() returns a long, and casting it to int before dividing can overflow when the heap is very large. I keep it as a long and cast only the eighth share to int for the LruCache. A test should run two searches in a row and check that the list holds only the second set of results. It should also check that an empty response leaves the list empty.